In a running match, when a player breaks or places a block, or lands an ender pearl, inside an arena world, the listener checks the current level's height limit. It looks up `arena.level.get(arena.levelActual)` without checking that `levelActual` is still a valid index. If the arena has no levels, or the match has moved past the last one, that lookup throws. The action is then not handled as intended, and the error lands in the server log. The height limit should apply only while the arena actually has a current level. Otherwise breaking, placing and pearling should behave normally.

Three handlers in this listener share one pattern. The block-break and block-place handlers cancel the event and send "The next level is closed" in two cases. The first is when the arena state is not `EstadoPartida.JUGANDO`. The second is when Y is at or above `arena.level.get(arena.levelActual)` while `EstadoNextLevel` is "CLOSED". The teleport handler cancels any ENDER_PEARL teleport whose destination Y is at or above that same level height, whatever `EstadoNextLevel` says.

None of them checks that `levelActual` is a valid index into `level`. An arena not in levels mode probably has an empty list. A levels arena may advance `levelActual` past the last entry. In either case the `get` throws.

For break and place, the JUGANDO check comes first and short-circuits, so the lookup only runs during play. That is exactly when a non-levels arena would hit it on every block action. The pearl handler has no state check at all, so any pearl in an arena world can trigger the lookup.

My fix is to put a bound check, `arena.levelActual < arena.level.size()`, in front of each lookup within the same conjunction. With no current level, the height rule simply does not apply. I prefer this to wrapping the calls in try/catch, which would hide real errors. I also prefer it to adding a guard method on Arena: three inline checks keep each handler readable and match the existing style. Because `&&` binds tighter than `||`, adding the check inside the conjunction leaves the "not JUGANDO" branch untouched. I'll update the comments to say the height rule applies only while a current level exists. The break and place rules must stay identical, so I'll change both together.

I'm assuming `levelActual` is never negative. That still needs a look where it is set.

A test should pin down several cases. Levels-mode and non-levels matches should both run without exceptions when blocks are broken or placed during JUGANDO. In levels mode with "CLOSED", a block at exactly the level height should be refused and one just below allowed. A pearl landing at or above the height should be cancelled while a level exists and allowed once no level remains. Breaking outside JUGANDO should still be refused.